ProfileTest keeps its own private polling helper, `await`, which wraps the shared `waitUntil` from AppTestBase and idles the main looper by 20 ms before each check. Every other wait in the file goes through it. The other screen tests, such as the new VIP and settings test, call `waitUntil` directly. That leaves two ways of waiting that can drift apart, with ProfileTest quietly depending on its own clock-stepping. I want ProfileTest to wait the same way the rest of the suite does, with no behaviour lost: dialogs, paged lists, delayed load-more calls and finishing activities must all still be awaited reliably.

Right now ProfileTest defines `await(done)` as `waitUntil { ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS); done() }`. Its doc comment says it exists because the lists' load-more calls are posted with a delay. A plain poll that never moves the Robolectric clock would not see those calls run. Everything in the file waits through it: the `tap` and `dialog` helpers, the chip-group waits, the `isFinishing` checks after submitting a form, the follow list paging from 21 to 22 items, and the collection round-trips in the matching-school test.

The need is consistency. The new VIP and settings test waits only with `waitUntil`, including for fragment views, recycler rows and adapter counts. A second helper in one file means a change to how the suite waits would have to be made twice, or would silently skip ProfileTest. I want one waiting primitive, owned by AppTestBase. Per-file shims like this should not exist.

The risk is the clock. If `waitUntil` only re-checks the condition without letting delayed main-looper work run, then the follow list stalls. The wait for `rv.adapter!!.itemCount == 22` after `scrollToPosition(20)` is where it would show, and other delayed UI updates could stall too. So before dropping `await` I need to check what `waitUntil` in AppTestBase actually does per iteration. If it already lets the looper and clock advance, replacing `await` is purely mechanical. If it does not, that stepping belongs in `waitUntil` itself, so every test benefits. It should not go back into a private wrapper here. The base class is already gaining per-test cleanup: it clears `ActivityCollectorUtil.activityStack` in `pointAtBackend`, because the list of open screens is static and outlives a test. That fits the same goal of moving shared test behaviour into the base.

I considered keeping `await` and having the VIP test adopt it as well. That would copy the helper into another file, or promote it under a second name next to `waitUntil`. Either way there would still be two names for one idea. Replacing each call site with `waitUntil` is simpler. The lambdas keep the same conditions, so the only difference is whatever the looper call was contributing.

Some edge cases need care. `tap` ends with a wait on `true`. That only does something useful if a single `waitUntil` pass gives pending work a chance to run. Otherwise it returns at once, and the next step may read stale UI, for example in `dialog` right after tapping a button. Waits that call the backend with `runBlocking` inside the condition, like `getSchoolMajorCollectionList`, must keep being re-evaluated until the asynchronous save lands. Negative checks such as `find(l.window.decorView, name) == null` need the list's refresh to have run, not just the first check to pass.

What should pin this down is the existing ProfileTest suite itself, run unchanged apart from the helper. The paging assertion to 22 items and the reappearance of `list[0]` exercise delayed load-more. The "已收藏" and removal checks exercise asynchronous writes. The `isFinishing` waits followed by toast assertions exercise post-submit flows. If these pass using only `waitUntil`, the shared helper is doing enough. The VIP test then relies on the same guarantee.